The webbox CLI has three small reliability bugs. Reading several answers from stdin in a row can drop input. The reconnect wait can report a timeout even when the webbox did reconnect on the last attempt. And writing a file leaks the file handle if writing fails. Each should behave correctly.

readLineFromStdin builds a fresh BufferedReader around System.in on every call. The first reader can buffer more than one line, and that extra input is lost when the reader is thrown away, so piped or pasted answers get dropped. I'll keep one shared reader as a static field and reuse it for every call. In the reconnect loop, the loop ends when reconnected is true or dt reaches tMax. The later check tests dt >= tMax, so a success on the final attempt, with dt already at the limit, is still treated as a failure. Testing !reconnected states what we actually mean.

In writeToFile, if creating the OutputStreamWriter or the write throws, fos is never closed. I'll wrap that work in try/finally and close fos in the finally block. Closing it again after out.close() should be harmless. Tests should cover reading two lines in a row from one piped stdin, a reconnect that succeeds exactly at the time limit, and a failing write that still releases the file.